The reminder scheduling code no longer builds against the current model classes. Task2 and Reminder now expose their identifier, date, flag and type fields under different names, and this alert class still reads the old ones: task and reminder ids, the due/start "has time" flags, the done/deleted/completed checks, the reminder's type, interval and deleted date. Alerts must keep working exactly as before: same titles, same alarm identities and stored preference keys, same rules for when an alarm is set or cancelled. This matters because notifications are user-visible and stale alarms must still be cleaned up.

Today this class reads fields straight off Task2 and Reminder in several places. The title builder chooses between dueDate and startDate and reads hasDueTime or hasStartTime to decide whether to put the time in brackets after the name. The per-task alarm pass builds an intent from task2.id. It schedules only when the task is not done, not deleted, and has a start or due date. It records the id in taskPrefs so a later pass can cancel the alarm. The reminder pass builds "reminderId|taskSeriesId" and skips deleted reminders. Per task, it picks a date from remindType and feeds interval into adjustAlertTime. The cache lookups near the end key their maps by id.

The model classes now name these fields differently, so none of those reads resolve. For Task2 the id becomes taskId. The has-time flags become isRecurring and isTimed. The done, deleted and completed checks become isNote, reminderTime and postponedAt. For Reminder the names are reminderId, dateDeleted, reminderType and recurrence. Several of these names don't obviously describe what the old fields meant, which is unclear. Before relying on them I want to look at the model classes and confirm that each new name really is the same stored value as the old one. If a name like isNote doesn't carry the old "done" meaning, the skip condition would quietly change.

I want a straight substitution, field for field, with no change to control flow or conditions. I could add getter methods or local aliases to hide the naming, but that would spread the mismatch instead of following the model. The other callers being updated, such as the sync engine and the edit form, also read the new field names directly. Keeping every comparison, every null check and the remindType test of 0 to 3 untouched keeps the change easy to review.

The id matters most. The same string is used for the alarm intent's data URI, the "id" extra, and the taskPrefs key that decides whether to cancel. Scheduling, cancelling and the "done or deleted" cleanup branch must all read the same field. If any of them kept a different source, the cancel would stop matching and an alarm would be left behind. The scheduledId format and its '|' split in handleAlertRequest stay the same; only the source of the reminder half is renamed. The map keys in the cache lookups must also match what callers later look up by, presumably the same task and reminder ids.

The existing comments, such as "task is not complete" and "done or already deleted", still describe the old meaning. I'll leave them unless the model check shows they now mislead. I still need to look over any other code that reads Task2.id or Reminder.id, or the older flag names, outside this file, since this class is only one consumer.

A test should pin down a few things. A timed due task gets the time prefix and an untimed one doesn't. A task that qualifies sets an alarm whose id matches the taskPrefs key. When it stops qualifying, that same alarm is cancelled and the key removed. A deleted reminder schedules nothing. Reminder types 0 to 3 use the due date and other values use the start date. Together these show that the renamed fields map to the same meanings as before.